Several files import AndroidX and Material classes under short, meaningless aliases such as `g0_2` for ViewCompat and `J0_2` for WindowInsetsCompat. The registration fragment's insets handling is one of them, and code and comments there read like gibberish. I want these imports to go back to the real class names, or to a clear alias where a plain name would clash, so the code is readable and reviewable. Behaviour must stay exactly the same.

In the registration fragment, `setupInsets` calls `g0_2.setOnApplyWindowInsetsListener` on the root view. `applyWindowInsets` takes and returns a `J0_2`, reads `J0_2.Type.systemBars()` and `J0_2.Type.ime()`, pads the top with the system bar inset and the bottom with the larger of the two bottoms, and returns `J0_2.CONSUMED`. These are plain aliases of ViewCompat and WindowInsetsCompat, so the fix is a pure rename. Since nothing else in this file is called ViewCompat or WindowInsetsCompat, I can drop the `as` clauses and write the real names everywhere. The padding and consumption logic stays as it is.

The same aliases show up across the module, so I'm doing it everywhere in one pass. That covers the bottom sheet dialogs, the rating widgets and SwipyRefreshLayout with its NestedScrolling interfaces. Material's `R.id` is aliased as `g_2`, and a bare `R` could be confused with the app's own resources, so there I'll import `com.google.android.material.R as MaterialR` and write `MaterialR.id.touch_outside`. Comments that mention an alias, like the one about passing the same listener to both `g0_2` calls, need updating too. Some alias I miss would still compile, so I need to grep for leftover `as X_2` imports. No new tests are needed. The existing build plus a manual check that registration still pads for the keyboard and system bars is enough, since the insets behaviour does not change.